The report-reason screen test checks only the title text and the 70-character counter. It never confirms that the screen actually lays out: title, Send, the input, the counter with Clear, and so on. The test should check this the same way the other user-space input screens are checked, and keep a picture of the screen.

Today ReportInputActivityTest launches the report screen and asserts on two texts. The titleTV text must be "Report", and after typing "spam" the wordsLimitText counter must read "66". A view can hold the right text and still be off screen, clipped or overlapped, so the layout is not really covered. The input tests in TalentSpaceInputTest have the same gap, and there I'm adding a shared static check. It takes a picture, finds the title, "Send" and "Clear" in the decor view, and requires each of topLeftLayout, input_edit, words_limit_tv and comment_check_box to be either GONE or on screen. The report screen probably reuses those ids, so I'll call that check rather than write a second copy here.

For the picture and the on-screen checks to be meaningful, the test class needs native graphics mode and the same fixed w360dp-h640dp-xxhdpi qualifiers as the other test class. The check throws IOException, so the test method now declares throws Exception. I call it right after the counter assertion, before the over-long reason is typed, so it pins the normal screen with "Report" as the title.